The dp-to-pixel conversion helper from the smartrefresh util package is called everywhere as c_2.b(...). The name says nothing, so readers can't tell that the wheel picker text sizes and similar measurements are density-scaled. We want it to read clearly as DensityUtil.dp2px across the codebase.

Today the wheel picker in UserInfoModifyActivity sets its normal and selected text sizes through com.scwang.smartrefresh.layout.util.c_2.b(16.0F) and c_2.b(23.0F). The same opaque call sizes headers, indicator radii, popup offsets, banner padding and layout heights in many other classes. The reason for the name is unclear. Its use shows it converts dp values to pixels, and nothing at the call sites explains that. The helper class should take the descriptive names DensityUtil and dp2px. I'm renaming the existing helper, not routing each caller through dimension resources like R.dimen.dp_16 or a new wrapper. A rename keeps the behaviour and the numeric arguments exactly as they are, and it can be done mechanically.

Every reference has to move together, or the build breaks. That includes the fully qualified calls, the import statements in classes like StickyHeaderDecoration and HeadWearImageView, and the Kotlin callers such as FamilyMemberManageDialog. Negative arguments like -20 and fractional ones like 1.5f pass through unchanged. A test should confirm that dp2px yields the same pixel values as before for a given display density.